In OfflineMapsFragment, two places build the same ArcGISMapPage page by hand: opening a downloaded offline map, and opening a selected portal item. They repeat the page class, name, type and title setup. If one copy is edited and the other is not, the two ways of opening a map would drift apart. Both should produce the map page from one definition, with behaviour unchanged.

Right now showOfflineMap builds a com.talderix.dravivio.models.Page by hand, setting pageClass and name to "ArcGISMapPage", type to 2 and title to the record name. The portal-item path that calls changePage on MainActivity builds the same page again, with the item title (or an empty string) and the itemId set as url. The only real differences are the title and the url. So I'll move the shared part into a small private helper in the fragment that takes the title. The portal path can then set url on what the helper returns, in an apply block. I'm not adding a url parameter, because the offline path has no url, and a nullable parameter would make that call less clear.

One thing to watch: inside the helper's apply block, a parameter called title would shadow the Page property. I have to write this.title = title, or the assignment would target the read-only parameter and fail to compile. Behaviour should not change. A test worth having checks that both paths still give pageClass "ArcGISMapPage", type 2, the expected title, and, for the portal path, url equal to itemId.